The payment options base class is named g_2, which tells callers nothing. Signatures such as WalletBridge.a and subclasses like CardSessionConfig are hard to read and to search for. Give the class a descriptive name. Callers should compile against it without any change in behaviour.

Right now WalletBridge.a takes a Context, a byte array and a g_2 called paymentOptions. It casts that argument to CardSessionConfig before it passes it to SdkInitializer.init. CardSessionConfig extends g_2. So the parameter name already says what the type is, but the type name says nothing. I'm going to rename the class itself to PaymentOptions in the same payment package. The other options would be a wrapper type or an alias-like subclass, but both would leave two names for one concept. A rename keeps the hierarchy exactly as it is, so the cast to CardSessionConfig and its result stay valid.

Each import and reference to g_2 has to move too, starting with the WalletBridge import and CardSessionConfig's extends clause. Other subclasses or callers of g_2 still need a look. Reflection or string lookups of the old name would not break at compile time, so those also need checking. The risk is a missed reference, not changed logic, so a clean full build is the main check. A test could still pass a CardSessionConfig through a and confirm the cast succeeds.